Editing hex visibility modifiers in the board editor changes the board's list at once, even if the user never saves or cancels. Edits should reach the board only when they are saved, so that cancelling leaves the board unchanged.

Right now HexVisibilityModifierPanel hands board.getHexVisibility() straight to HexVisbilityModiferTableModel. Adding, removing or editing rows in tableHexModifiers therefore changes the board's own list and objects. The old comment even says edits arrive before save, so cancelling does not undo anything. The fix is to give the table a separate list. Copying only the list would not be enough, because editing a cell would still change the shared HexVisbilityModifer objects. So I build a new ArrayList and fill it with fresh HexVisbilityModifer instances, copying location and modifier from each original. A null hex-visibility list simply yields an empty copy. The same problem probably exists in DlgRules, where the range actions array should be cloned before the table model gets it.

The save path now has to write the edited list back to the board. I still need to check how save reads the model, and whether it needs a setter on the board. A test should show that cancelling after edits leaves the board's list unchanged, that saving applies the edits, and that a null list works.